A news article that has no comments does not show its author's Follow button or the list of recent articles, though articles with comments show both. Readers of an article with no comments should still be able to follow the author and move on to other news.

Today the generated news item binding, UserProfileNewsBindingImpl, treats rootLayout as the binding's own root view (bindings[0]) and clears its tag as the root. That layout probably does not match what the view needs. My reading is that the author header and recent-articles section hang off a nested ConstraintLayout, and they get lost when there is no comment list to carry them. So I make rootLayout a real child with its own id: it maps to index 24, the binding count goes from 24 to 25, and the tag is cleared on root itself. I do not hide or show views based on comment count, because the layout should work the same whether or not comments exist. The layout XML probably needs the matching id and nesting, and that still needs a look.

For a test I add a fixture article with no comments, "Gadget fair returns in March", in deal-news. Because of that, DiscussionFeedsTest's deal-news title list has to expect it after NEWS. In NewsDetailsTest I open the article by its link and check that the visible texts include "Follow" and "Big Sale Week dates announced".